On a rooted device, the safety inspection screen can show the root threat more than once. This happens when the user leaves the screen and comes back, or when a scan runs again. Each threat should appear in the list at most once, the same way USB debugging and overcharging already do, so the count and the list stay correct.

The scan in SafeftyInspectionViewModel builds securityList inside an Observable. For the root threat it only checks DeviceUtil.isRoot() before adding a new DeviceRoot. The comment on removeSecurity says USB debug and overcharging are guarded by contains checks before each add. The root branch has no such guard. So when the scan runs again while securityList still holds an earlier entry, for example after the user returns to the activity, a second DeviceRoot row is added. removeSecurity also removes only the first match, so a duplicate would survive an ignore. I'll add the same contains(ThreatsType.DeviceRoot) guard rather than clearing the list on each scan. Clearing would probably bring back entries the user has ignored or reset other state, and the guard matches the pattern the other threats already use. I'll also update the removeSecurity comment to say every threat is kept to one entry.

A test should mark the build as rooted and start the activity. It should then bring the user back to the screen and assert that there is exactly one DeviceRoot row. The existing USB debug and overcharging ordering should also stay as it is.